The generated factory for ProductDetailsImageModuleViewModel refers to its injection types by unclear names: it implements `dagger.a.c_2` and takes its three dependencies as `javax.a.a_2`. These do not line up with the standard Dagger `Factory` and javax.inject `Provider` types that the rest of the dependency graph expects. As a result, the factory is hard to read and does not fit the normal Dagger contract.

The factory should declare itself against the standard Dagger factory type and the standard javax.inject provider type. It must still build the view model the same way, and the sibling view model factories should be brought in line too.

Today ProductDetailsImageModuleViewModel_Factory implements `c_2<ProductDetailsImageModuleViewModel>` and keeps three fields, each typed `a_2<...>`, for the CustomPagerAdapter, the BlueProductDetailsTracking and the AbTestService. The constructor only stores them. `provideInstance` calls `get()` on all three on every call and passes the results to the view model constructor, so each view model gets whatever the providers hand out at that moment. `create` wraps the three sources in a new factory. The logic is fine. The problem is only the type names: `c_2` and `a_2` are unclear, and they are not `dagger.internal.Factory` and `javax.inject.Provider`. Component code and other factories that pass standard providers in probably cannot hand them to this constructor or to `create` without a mismatch.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them wherever `c_2` and `a_2` appear: the implements clause, the field types, the constructor, `provideInstance` and `create`. One alternative is to keep the short names and add bridging interfaces or adapters. That would leave two parallel type families and hide the real contract, so I prefer the direct rename. None of the bodies change. The `provideInstance` comment about each call reading all three providers again stays true.

The same unclear names appear in the other view model factories, so they have to move in the same pass. BlueProductDetailsMainModuleViewModel_Factory, SuggestionSearchViewModel_Factory and BlueStartViewModel_Factory all use `c_2` and `a_2`. The first two also use `eu.davidea.flexibleadapter.b_2<d<?>>` for the item adapter, which should become `FlexibleAdapter<IFlexible<?>>`. If I rename in one file only, a factory typed with the new names can no longer take providers declared with the old ones. So every place that constructs these factories or calls `create` still needs a look, probably the generated component. The `get()` override in this file sits between the edited regions. It probably just delegates to `provideInstance` with the stored fields, but I should confirm it still compiles once its return type comes from `Factory`.

A test should pin down three things. First, a ProductDetailsImageModuleViewModel_Factory built with `create` from three plain `Provider` instances can be used as a `Factory<ProductDetailsImageModuleViewModel>`. Second, each `get()` produces a view model built from the providers' current values. Third, two `get()` calls query each provider twice, so a provider that returns fresh objects gives each view model its own adapter and tracking instance. A compile check across the whole component will catch any leftover references to the old type names.